On the activity register management screen, tapping the add button on any registered user's row always tries to open a chat with the same fixed id instead of the user on that row. Tapping a row's add button should start a chat with that row's user.

At present onAddClicked ignores the clicked view entirely and calls getBaseActivity().startChatIfValid(0L). Every row therefore sends the same id, and no row reaches the user it actually shows. The handler does receive the clicked View, so the fix is to read the user from that view. The comment I am adding relies on onBindViewHolder setting each row's tag to its ActivityUserEntity. I still need to check that the tag is set on the exact view passed to onAddClicked, and that it is refreshed on every bind so recycled rows don't carry a stale user. I then cast the tag and pass its userId, which needs an import of ActivityUserEntity.

Using the tag keeps the existing click signature and avoids looking up the adapter position. If the tag is missing or not an ActivityUserEntity, the cast or the field access will throw, so the binding must always set it. A test should bind two rows with different users, tap each add button, and check that startChatIfValid receives each row's own userId rather than 0.